The affiliate screen jumps back to the route passed in the launch intent whenever the root content recomposes, and again after the activity is recreated (for example on rotation). This discards wherever the user had navigated to. The requested route should be applied once, on the first launch only, so that later navigation and restored state are kept.

Right now, inside setContent in AffiliateActivity, the ROUTE extra is read and passed to navController.navigate directly in the composable body. Any recomposition of the root content reruns that call. The popUpTo on the graph's start destination with inclusive = true stops the back stack from growing, but it still throws the user back to the launch route. The same happens on recreation: the intent still carries ROUTE, so the route is re-applied on top of the back stack the nav controller has restored. Navigating is a side effect and does not belong in the composition body.

My fix is to guard the call with savedInstanceState == null, so a restored activity relies on the saved navigation state. Then I wrap the navigate call in LaunchedEffect(Unit) so it runs once per composition lifetime and not on every recomposition. A remember-based flag would not survive recreation on its own, which is why the savedInstanceState check is needed as well. The LaunchedEffect import has to be added. A test should launch with a ROUTE extra, navigate elsewhere, trigger recomposition and recreation, and check that the current destination is not reset.